The home screen's flash-sale block keeps its countdown running after the block is gone. This happens on pull-to-refresh, which rebuilds the home list, and when the home fragment itself is destroyed. The stale timers keep ticking and hold on to their items. The countdown should stop whenever its block is dropped, so refreshes don't pile up orphaned timers and a closed screen leaves nothing running.

Today SpikeItem starts an interval subscription, stored in its subscribe field, and nothing ever disposes of it. In HomeFragment, the refresh listener resets loadMoreItem, clears viewModel.getItems() and calls initData(). That drops the old SpikeItem while its timer keeps going. Each refresh probably adds another live timer. onDestroy only stops VersionUpdateService. Other countdown items (SpikePriceItem, CountDownItem, GoAssemblePopItem) are getting the same treatment in their owning screens: a public onDestroy on the item that disposes of its subscription, called by the screen for every matching item in its list.

I follow that pattern here. A private destroySpikeItem() walks viewModel.getItems() and calls onDestroy on each SpikeItem. I call it in two places: in the refresh listener just before the list is cleared, since after clearing the items can no longer be reached, and in the fragment's onDestroy. The helper returns early when viewModel is null, in case destruction happens before setup. SpikeItem's onDestroy checks for a null subscription, so disposing an item whose timer never started is harmless.

A test should pin down two things: after a refresh, the previous SpikeItem's subscription is disposed while the new one runs, and after the fragment is destroyed, none is left running.